In GattServiceHelper, the local variable that holds each characteristic while iterating a service whose UUID starts with "00001000" is spelled "characterstic". The misspelling makes the code harder to read and search, so it should be spelled correctly without changing behaviour.

The loop walks the characteristics of any service whose UUID string starts with "00001000". For each one it casts the iterator element to BluetoothGattCharacteristic and stores it in a local named "characterstic". If the UUID does not start with "00001001" but does start with "00001002", it calls getProperties() and discards the result. The only problem I'm addressing is the spelling of that local. Anyone grepping for "characteristic" misses these lines, and the typo stands out in review.

I'm renaming the variable to "characteristic" everywhere it appears in this block, and leaving the conditions, the cast and the discarded getProperties() call untouched. This is purely cosmetic, so nothing about Bluetooth behaviour changes, and no new test is needed beyond confirming the file still compiles. The name is local to the loop, so no other code depends on it. Other files in this change probably get similar spelling fixes, and those still need a look.